Several wallet and activity screens set the "upload succeeded" status on an UploadImage by writing the bare number 3. Nobody reading these calls can tell what 3 means without opening UploadImage, and the literal is repeated across files, so it can drift. These call sites should name the success status plainly and share a single definition of it.

In CorporateWalletFragment, three blocks restore cached images for the business licence and the front and back of the ID card. Each builds an UploadImage, copies the object key and file path, and calls setStatus(3) only when the cached bean's isUploadSucces() is true. Otherwise the image keeps UploadImage's default status. LLPayWalletFragment and ActivePopularAtivity use the same magic 3. The problem is readability and consistency, not behaviour.

I will give UploadImage a named constant, STATUS_SUCCESS, equal to 3. I'll replace each literal with it and keep the isUploadSucces() guards exactly as they are, so the default-status path is unchanged. I'm choosing a constant over an enum because setStatus takes an int, and an enum would ripple into every consumer of the status. Before doing this I should confirm what other status values UploadImage uses and check that nothing else still compares against a raw 3. A test only needs to pin that STATUS_SUCCESS equals 3, and that a successful cached bean still yields that status.